The Quran translate screen fragment no longer fits its base fragment's contract. The base now asks subclasses to supply the view model and layout id through getter methods instead of overridable properties. The fragment should compile against that contract again and keep showing the translate screen with the same view model and layout.

QuranTranslateInternalFragment overrides viewModel and layoutId as Kotlin properties with custom getters. The shared base contract, probably BaseFragment under BasePellemexInternalFragment, now declares them as methods, getViewModel() and getLayoutId(), so these overrides have nothing to override. Sibling fragments such as QuranSelectTafseerFragment and PellemexSelectionsFragment move the same way, and there screenName becomes getScreenName(). pellemexType and viewFlipper are still property overrides, so that intermediate contract probably keeps them as vals, which I should confirm.

The cleanest fix is to turn the two overrides into expression-bodied functions and leave their bodies as they are. Each call still gets the fragment-scoped BasePellemexViewModel from ViewModelProvider, so it is the same instance every time, and still calls init(getActivityActivity) on every access. I keep that repeated init rather than caching, because changing when init runs is a separate concern. A test should pin down three things: the inflated layout is fragment_quran_translate, pellemexType is TRANSLATE, and repeated getViewModel() calls return one instance.